The squad list has three problems. Squads without video metadata or a publish date break the newest-first sort: the order comes out inconsistent, and the sort may even fail. After a rotation, when a channel other than "all channels" was selected, the fragment can crash because the authors list is not loaded yet. And when a thumbnail finishes downloading, it can land on a row that has since been recycled to show a different squad. The list should sort reliably with undated squads last, survive rotation, and show each thumbnail only on its own squad.

The comparator in the observer sorts the list in place with the arguments reversed, so the newest publishedAt comes first. When either side lacks metadata or a date, it returns 0. That breaks transitivity: an undated squad is "equal" to two dated squads that are not equal to each other. The resulting order is unpredictable, and Collections.sort may throw because the comparison contract is violated. Rather than special-casing nulls with extra branches, I will map a missing date to the empty string and keep the same reversed compareToIgnoreCase. The empty string sorts lowest, so with the reversed arguments undated squads fall to the end. Every squad then gets a total order.

In setModelAuthor, any position other than 0 goes straight to mAuthorAdapter.getItem. Right after a rotation, the restored spinner position can arrive before the adapter holds any authors, and getItem fails. I will only look up the item when the position is below getCount(). Otherwise nothing is set for now. I still need to check that the selection gets applied once the authors arrive.

The thumbnail callback finds a holder in mRequestedImages by URL and always hands it the bitmap. A RecyclerView holder can be rebound to another squad while the download runs, and then it shows the wrong picture. I will deliver the bitmap and drop the map entry only when squad.equals(holder.mSquad). If they differ, the holder is left untouched and the entry stays in the map. Whether Squad overrides equals, or whether this is an identity check, is worth a look.

Tests should pin down three things: a list that mixes dated and undated squads sorts without error, newest first, with undated squads last; a rotation with a saved author position greater than 0 and an empty adapter does not crash; and a holder rebound to another squad does not receive the earlier bitmap.